FaxAttachListView still extends DragListLayout and imports SplitPageListener from the old send package. Both have been moved or renamed elsewhere in the project, so this view no longer matches its base class or the listener type. It needs to follow those moves so the attachment list builds and keeps its drag, split-page and trash behaviour.

Right now the constructor calls super, then resets a long list of inherited fields: listView, dragView, dragBitmap, hoverDrawable, dragPosition, dragItem, dragging and scrollHandler. After that it calls initList(context) and setupSplitPage(context). The helper classes (ScrollToPositionListener, ReorderAnimationListener, DragRectUpdater) now hold a ReorderHolder. ReorderAnimationListener reads holder.position and types holder.listener as ListChangeListener. FaxSendFragment now implements SplitPageListener from app.fax2. So this view has to extend app.ui.ReorderHolder and import app.fax2.SplitPageListener.

The base class probably no longer has most of the old drag fields. I'll keep listView = null and reset only what ReorderHolder appears to declare: position to -1, item to null and locked to false. Then I call initViews(context) in place of initList. The comment about looking up the split page again in onFinishInflate stays true, so setupSplitPage stays as it is. DragRectUpdater now calls splitPage, intersectsSplitPage, trashView and isOverTrash on this class. Those members still need checking here, and I may need to rename them. A build plus a drag-to-trash and drag-to-split check would confirm the highlight backgrounds still toggle.